The screen-driving test helper cannot tap an entry in a list, such as a time in the transfer form's pickup-time picker. Those rows are usually not clickable views, so tapping "01:30" fails and the taxi booking job cannot be scripted end to end.

Today `tap` first tries a clickable view found inside the matched view. Failing that, it climbs from the found view through its parents and calls `performClick` on the first clickable one. If none is clickable, it returns false. Rows of an `AdapterView` (a ListView or similar) are normally not clickable. Selection goes through the list's item-click listener, not the row's own click. So for a picker's time row the climb finds nothing clickable, or at best some unrelated container, and the item listener is never fired.

While climbing, I will check whether the current view's parent is an `AdapterView`. If it is, I ask the list for the view's position with `getPositionForView`, fetch the id with `getItemIdAtPosition`, and return `performItemClick`. That matches what a real tap on the row does. Faking a click on the row itself would not. A clickable ancestor nearer the text still takes precedence, because `isClickable` is checked first. The new taxi test should pin this down: tapping "01:30" has to select that time, and the persons and phone steps after it must then work.